The JSON mapper classes (PaymentMethod, Category, Content, ContentFolder, ShippingMethod, ProductList and others) read string fields through `getValueAsString((String) null)`. The cast adds noise and likely draws redundant-cast warnings. Drop it everywhere, keeping parsing behaviour exactly the same.

In `parseField`, PaymentMethod's mapper fills `mDescription`, `mId`, `mImage` and `mName` by calling `parser.getValueAsString((String) null)`. That asks the parser for the current value as a string, with null as the fallback. The other mappers use the same call for all their string fields. The cast only matters if more than one single-argument `getValueAsString` overload accepts a bare null. I believe the parser has just the one that takes a String default, so passing plain `null` should resolve to the same method, but I'll confirm that against the parser class.

I could switch to the no-argument `getValueAsString()`, but I'd have to check that it gives the same fallback for every token type. Keeping an explicit `null` avoids that question. This is purely cosmetic: JSON nulls, non-string tokens and unmatched field names should behave as before. The `cards` array branch and other non-string fields, such as `price`, are untouched. The same edit goes into every mapper that uses this call. The build compiling is the main check. A parse test over strings, JSON nulls and absent fields should produce the same field values as before.